The cart screen's code is hard to follow because two private methods have misleading names. The one that builds the goods list adapter from a fresh server response is named as if it deletes something. The one behind the plus and minus quantity buttons is also named as if it deletes goods, when it only changes a quantity by one in either direction. Please give both names that match what they do, so nobody reading or changing the cart logic is misled. Behaviour must stay exactly the same.

In CartActivity, the cart response handler calls delListView whenever rs.info holds goods. Per its own comment, that method just builds a new MyAdapter over the new list on each refresh, so nothing is deleted. delGoods sends an AddCartReq with "1" when isadd is true and "-1" otherwise, then replaces the data with the full cart in the reply. It is wired to tv_goods_add and to the minus button, and the minus handler first shows "最少一个" when value.num is at most 1. Both names say "delete," which misleads readers, and real removal logic added later could be confused with these methods.

I'll rename them fillListView and changeGoodsNum. These describe what the methods do without tying them to a particular implementation, and I'll keep the existing parameters and the comments, which are already accurate. This is a pure rename. The call in the response branch and the two calls in the adapter's click listeners have to follow. Both methods are private, so every caller lives in this class, but a project-wide search for the old names is still worth a quick look. Nothing new needs testing. A check that the plus and minus buttons still change counts, that the minimum-one toast still appears, and that the list still refreshes is enough.